ErrorCallback, like the other callbacks, implements an action interface with the opaque name fh.b_2 and logs errors through an opaque nh.a_2.c. The aim is to refer to RxJava's Action1 and Timber directly, so that readers can tell what the callback is and how it logs.

ErrorCallback implements r2.m_2.a_2 and fh.b_2. Its call method switches on type. For type 2 it casts owner to AreenaMediaBrowserService and t to a nullable Throwable, logs the throwable through nh.a_2.c, and then shows the no-network error string via showError(1, …). It is unclear what fh.b_2 and nh.a_2.c mean from the names alone. Across the callbacks being updated alongside, the call sites match Action1.call and Timber's error logging, so I name those fully qualified as rx.functions.Action1 and timber.log.Timber.e.

Only the supertype and the logging call change. The casts, the branch on type and the showError message stay the same. Callers that pass ErrorCallback where an action is expected probably need to expect Action1, and that should be checked in the wider project. A test should confirm that type 2 with a null or non-null throwable still shows the no-network message.